The movie item binding class uses single-letter method overrides such as i(), g(), l(), d(), b() and n(), which makes it very hard to read and maintain. It also cannot be set through the generic data-binding variable entry point, so layouts and adapters that assign the movie by variable id do nothing. It should read like a normal data binding and accept the movie variable generically.

Right now MovieItemBindingImpl calls i() from its constructor and overrides g(), l(int, int, Object), i() and d(). Its movie setter marks bit 1, then calls b(21) and n(). In their bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. I am renaming them to the names the ViewDataBinding base uses so the overrides line up with the rest of the framework. onFieldChange also needs its parameters reordered to (int, Object, int) to match the base signature; otherwise the @Override fails. The same renames are going into MovieDetailBinding and SeriesItemBindingImpl, so the bindings stay consistent, and the base classes they extend probably need a look to confirm the signatures.

The class also has no setVariable, so a generic assignment of the movie by id is silently ignored. I am adding one that maps id 21, the same property id the setter notifies, to setMovie with a cast to Movie, and returns false for any other id. That mirrors SeriesItemBindingImpl, which uses id 35. A test should check that setVariable(21, movie) returns true and leaves dirty bit 1 pending, and that an unknown id returns false without changing any state.